The news summary page has to show news related to the article being read, but the news API client can only search by keyword, load the snapshot and do similar queries. It has no way to fetch a page of related news for a given article. That leaves the related section of the summary page with no data to fill it.

NewsApiClient already sends its list requests through the shared newsList helper, which takes a path and a map of query parameters and returns Result<List<NetworkNews>>. getNewsList is one user of it: it passes "q", "page" and "size" to "/api/v1/news/search". loadSnapshot is another: it passes only "size" to "/api/v1/news/snapshot". Callers on the summary page are probably going to call loadRelatedNews, so the client needs a suspend method with that name. It should take the news id, the title, a page and a size, and hit "/api/v1/news/related" with "id", "title", "page" and "size".

I'm reusing newsList rather than writing a separate request. That keeps the parsing and error wrapping identical to the other list calls. I'm sending the title as well as the id, probably because the backend matches related items by title. Callers still need to be checked so they pass a real title, possibly empty, and page and size values that fit their paging. A test should check that the request path is the related endpoint and that all four query parameters are there with the right values.